Opening the two-step point-to-point display for a capture that mixes measurement types shows the wrong measurement or crashes with a ClassCastException. The steps list passes an index counted only among the point-to-point measurements, but the display treats it as an index into every measurement. The display should open the point-to-point measurement the user actually tapped.

Right now the presenter reads EXTRA_MEASUREMENT_INDEX from the arguments and calls capture.getMeasurement(measurementIndex). It then casts the result to SpikePointToPointMeasurement, and the existing comment already admits the cast throws for any other type. The steps list probably hands on a position within the point-to-point measurements only. When other measurement types sit earlier in the capture, the two indexings drift apart. The lookup then lands on a different measurement: either a non-point-to-point one, which throws, or the wrong point-to-point one, which is quietly shown.

I'd rather fix the lookup here than change what the list sends. The list's index already has a clear meaning, so I'll resolve it against capture.getSpikeMeasurementsOfType(SpikeMeasurementType.POINT_TO_POINT). I'll keep the cast in case that method returns the general measurement type, and update the comment to say what the index means. I still need to confirm that getSpikeMeasurementsOfType keeps capture order, so that it matches the list. A test should build a capture with a non-point-to-point measurement ahead of two point-to-point ones and check that index 1 resolves to the second point-to-point one.